KTVPresenter no longer matches the shared APIs it depends on. The argument-less view-model signals and the helper that saves a photo to the album now have a different shape, so the presenter has to follow them. Nothing the user sees should change. The dialog still dismisses after the request whether it succeeds or fails, the list still refreshes after loading, and the room-creation error codes still produce the same scroll-to-top, error and toast reactions.

Today the presenter fires its payload-free signals by calling postEvent() with no argument on four events: dismissEvent in the finally block, refreshEvent after the scene list loads, and scrollToTopEvent and errorEvent for business codes 10002 and 10004. The shared event types now expect those signals through increment(), which fits a counter that observers watch for changes. The other presenters in this migration make the same move to increment(), away from call(). Separately, MediaManager.insertPhotoToAlbumSuspend now names its parameter name rather than displayName, so the named argument must be renamed. The value passed stays the randomized "示例认证微信-…jpg" string.

The obvious alternative is a compatibility postEvent() overload. I prefer to switch to increment() here, in step with the other presenters, so that only one way of signalling remains. toastEvent still carries a message, so it keeps postEvent(message), and the else branch keeps calling showToast. Only the no-payload events change.

The behaviour that matters is this. dismissEvent must still fire from finally on both success and failure, after isLoading is cleared. Two triggers in a row must each reach the observer. That part probably depends on the value actually changing on each increment, and it is worth a quick look.

Tests should check:
- dismissEvent fires on both the success and the failure path.
- refreshEvent fires after the scene list loads.
- Code 10002 triggers scrollToTopEvent only, and 10004 triggers errorEvent only.
- Code 10003 posts the display message, or the default message when there is none.